The fast delivery disaster screen, with its city, county and neighbourhood pickers, is out of step with its view model and the code around it. Error messages arrive without saying which picker they belong to. They are written into the pickers' text, where they look like a selection, instead of appearing as a hint. The neighbourhood picker is not filled from the address lookup that the county selection triggers. Back navigation is not held while the user has not yet started shopping. The screen should show each failure as a hint on the right picker, falling back to a default hint. It should fill neighbourhoods from the loaded addresses and keep back under control until shopping starts.

Right now FastDeliveryDisasterFragment extends a non-generic BaseHiltFragment and exposes its view model through an overridden getViewModel() that returns a plain BaseViewModel. It fills the neighbourhood box from countyEvent and calls initViewState() before wiring its messageText observer. In its messageText observer it switches on it.first. It writes it.second into each box's text, then checks that text (through maskedEditText for city and county, and text for neighbourhood) and falls back to a default value when it is empty. That observer assumes messageText carries a pair. The view model, however, declares it as an untyped MutableLiveData seeded with "", and the observers for district and city failures post a bare localized string into it. Nothing ties a message to a box, and writing into text overwrites whatever the box displays as its selection.

The root cause is the contract around messageText and the base fragment. I am typing messageText as Pair<Integer, String> with no initial value, so there is no meaningless empty-string emission on start. The failure posters send Pair(SECOND_ID, …) for districts and Pair(FIRST_ID, …) for cities. BaseComboBox gets FIRST_ID, SECOND_ID and THIRD_ID plus a "-" fallback for each. In the fragment, the message goes to placeHolder rather than text, and the fallback check reads placeHolder too. A hint is the right home for "could not fetch" wording, and it leaves the selection state alone. A null second skips the write in the first `when`, and the second `when` still applies the "-" fallback if the placeholder is empty. An empty-string message is written and then immediately replaced by "-".

For the view model accessor, I could keep the getViewModel() override and cast at each call site. Making the fragment BaseHiltFragment<FastDeliveryDisasterViewModel, UrgentMessageBindingBase> and overriding a typed viewModel property removes those casts. It also lets AddressSelectionListener and LiveDataObserver call getViewModel() and get FastDeliveryDisasterViewModel back directly. The binding casts inside this file stay for now, since trimming them is a separate cleanup. The BaseViewModel import goes away, and BaseComboBoxItem comes in for the neighbourhood list.

The neighbourhood box should reflect what loadAddresses produces, so I observe addressResult instead of countyEvent. The list is cast to List<BaseComboBoxItem>. That cast is unchecked, so I should confirm that the address result elements really are combo box items, or a ClassCastException surfaces when the adapter reads them. initViewState() is replaced by observeClearCart(). That method's body and what it hooks into need a look so that nothing initViewState used to set up is dropped.

For back handling, I add a private _canBackPress that starts false, meaning back is held by the callback until the user starts shopping. The view model also gains a public _canBackPress and a citiesIds list handed back to the parent. I need to check where the fragment flips its flag, and how it relates to the view model's copy, so the two don't disagree. Related renames elsewhere have to line up as well: defaultFlag, getUrgentEnabled, and clearData replacing clearSelection in the selection listener. The null-as-disabled behaviour on the urgent flag must stay as it is.

Tests should pin several things. Posting Pair(SECOND_ID, "x") sets only the county placeholder. Posting Pair(THIRD_ID, null) with an empty placeholder yields "-". An empty city list posts the cities error under FIRST_ID. Emitting addressResult fills and refreshes the neighbourhood box, while countyEvent no longer does. Finally, back is intercepted before shopping starts.